TextDiffer no longer fits the rest of the diff code. The line-level differencing and the result type have been consolidated elsewhere, so this comparer builds change areas through a helper that is going away and casts them to an old range type. It needs to compute and emit changes the same way the other comparers do, with unchanged character offsets.

Right now TextDiffer tokenizes both sides into lines and builds a LineComparison. It gets raw change areas from SideBySideMapping's createCombined using a LineMatcher, and refines them with LineChangeRefiner. It then maps each DiffRange's line indices to character offsets, and the end-of-input cases are handled separately. The character comparer already calls DiffEngine with a SideBySideMapping and compute(). SideBySideMapping now takes only the grid, sizes itself from getLeftSize and getRightSize, and gets its arrays from DiffEngine.newArray. TrimmingTextDiffer and ChangesBuilder already cast to Diff. So I should make TextDiffer match that path rather than keep a separate combined-mapping route.

I replace the construction with a DiffEngine over the symbols and a plain SideBySideMapping, and I cast the results to Diff and create Diff objects with "different". The offset arithmetic stays as it is. Diff probably exposes the same getters that this loop already uses, but I still need to check that. A test should check a plain line insertion, a deletion at the very end, where the start equals the offsets length, and a modification in the middle. The character spans should come out the same as they do now.